The shop code carries two separate product models for the same thing. The product loader, the two shop product requests (the mixed product list and the tab product info), the floor page builder and the shop presenter's per-node product cache all use the older model from the product package. The newer model in the floor item package is what the rest of the floor code expects. Parsed products, the loader's product map and the presenter's cached lists should all use the newer model. Then the shop page has one product type end to end and no parallel copy to keep in sync.

Right now ShopPresenter keeps itemsByKey, a HashMap from extra + remark to an ArrayList of ProductItem3. The comment says a cached empty list still counts as loaded. appendItems and appendMoreItems both take an ArrayList<ProductItem3>. appendMoreItems creates the list for a key when it is missing and then addAll's the new page onto it. The lists come from the request classes. MixShopProducts and TabProductInfo each build ProductItem3 in parseOneProductItem. AsyncProductLoader stores them in productMap and hands them out through getProduct. So the type runs through every one of these classes, and I can't swap it in one place alone.

I plan to move every one of these uses over to Product2Item in com.dangdang.buy2.shop.model.floor.item, and not add an adapter that converts between the two models. A converter would keep both classes alive and add a copy at each boundary. The field names also differ, so the parsers have to write pid instead of productId and atmosphereImage180x180 / atmosphereImage56x56 instead of the short names. The JSON keys stay as they are, and TabProductInfo keeps reading tags from "productTags". In this presenter the change is only about types: the import, the cache's value type, the two method signatures and the new empty list. The PatchProxy calls pass ArrayList.class, so their class arrays need no edit. Anything downstream that reads productId or the old image fields off these objects, such as view delegates or the ProductLoader interface, still needs a look and an update.

A test should check that parsing a sample product payload fills in pid, names, prices and both atmosphere image fields on the new type. It should also check that appendMoreItems adds to the list already cached for the key instead of replacing it. A key whose cached list is empty should still be treated as loaded.